When a bitmap is converted into print packets, the row where `isRepeatRowEnd` is set can go missing from the output. This happens when that row does not continue a repeat run, or when a repeat run has just reached its 200-row cap. The bottom of the printed image should come out complete.

The row loop compares each `hexIntLine` with `lastHexLine` and tracks repeated rows in `repeatRowLengthTemp`. When a run hits the cap (the branch marked as full at 200 rows), it only resets the counter to 1. When the row differs, the non-repeat path only updates `lastHexLine`. In both cases, if `isRepeatRowEnd` is non-zero on that row, nothing flushes it. The row is probably never written into `packetPicData`, and the open packet never reaches `result`, so the end of the image is dropped.

In both places I will use `getGrayPointLine` to build the current row as a single-row entry (`dealRowBtPostData(y, 1, shapes, shapes.get(0))`), add it to `packetPicData`, push that packet to `result`, and start a new list. I am keeping this inside the existing branches rather than adding a pass after the loop, because the row-level state is already available there. The repeat-continuing branch probably flushes itself already, but that still needs a look. A test should pin down a few cases: an image whose last row differs from the one before it, one whose final repeat run is exactly 200 rows, and a one-row image. Each case should check that the last row appears once.